The status fetch method on StatusDataManager is named getStatusManager, which reads like a getter that returns a manager. It actually starts an asynchronous status request. It needs a name that says what it does, so that callers such as the SDK's init path read correctly.

Right now getStatusManager logs the status path and calls mRestApi.getStatus with "/prod/channel/channel_app_multiple.status". It stores the resulting call in mResponse and enqueues a callback. It returns nothing and fetches a status. The "get…Manager" name makes it look like an accessor, so I'm renaming it to requestStatus. That name says it fires a request and does not hand back a value. The behaviour stays exactly the same. The Javadoc on stop() says it is valid only after the method has set mResponse, so that reference has to follow the rename. Otherwise the stop() precondition would point at a method that no longer exists.

The one caller I know of is EvvolinSDK. It creates a StatusDataManager with itself as the listener and then calls the method, so that call site changes too. I'm also tidying the m-prefixed parameter and local names there, and the tag1 parameter in MyLog, while I'm at it. I should still search the project for any other callers of getStatusManager before I finish. A test only needs to confirm that requestStatus still enqueues the same status path and that stop() cancels the stored call after it.